In the comment list of SpellShowDetailsAdapter, the avatar Glide request calls a_9 and b_5, names that say nothing about what they do. The calls should use Glide's readable placeholder and error methods, like the other image-loading screens, so the head_mail fallback is plain to anyone maintaining it.

In this adapter, a non-blank headerPic starts a DrawableTypeRequest from Glide.with(activity).load(...). That request then gets R.mipmap.head_mail through a_9 and b_5 and is delivered into a CommentHeadTarget for the holder. A blank avatar skips loading and sets head_mail directly on headImage. From the neighbouring adapters, a_9 and b_5 are probably the placeholder and error setters, but their names don't say so. Across the other Glide callers in the project I'm replacing the same unclear names with placeholder, error, into, Glide.with and load, so this file should match.

Here I only swap the two calls. The declared type and the into call already use readable names, and the blank-avatar branch is left as it is. A check should confirm that a failed or pending load still shows head_mail, and that a blank avatar still gets head_mail without any request.